When several copies of the mini widget are on the home screen, only the first one responds to taps. The others show the right icon but do nothing when pressed. Every instance should react to clicks, and later icon refreshes should not drop that behaviour.

In onUpdate, wigetmini builds remoteViews with the click wiring but passes only appWidgetIds[0] to updateAppWidget. Any other instance of this provider never gets a pending intent. refreshIcon then does a full updateAppWidget on the ComponentName with a fresh RemoteViews that holds only the image resource. A full update replaces whatever was there before, so I expect it to throw away the click wiring even on the first widget. The fix is to pass the whole appWidgetIds array in onUpdate. In refreshIcon I will use partiallyUpdateAppWidget with manager.getAppWidgetIds(thisWidget), so only the icon changes and the intents stay. The other option is to rebuild the click wiring inside refreshIcon, but that would duplicate the code in onUpdate.

wigetLarge has the same two problems and needs the same change. The remaining providers probably need a look too. One thing to keep in mind is that partial updates are not kept as the full state across a host restart. The broadcast sent from onUpdate carries no EXTRA_APPWIDGET_IDS, so AppWidgetProvider.onReceive skips onUpdate and it will not bring back the full views. A test should place two instances, tap each one, and then check that taps still work after the icon changes.